Three bugs in the Decimal2 type need fixing. Creating a value from an unsigned 64-bit integer gives a negative number once the top bit is set. Rounding mode 2 rounds half-down when it should truncate toward zero. Multiplication, division and remainder with a zero operand return the shared read-only ZERO, so a caller that then modifies the result fails or changes the constant. Each should give the correct unsigned value, true truncation, and a fresh writable zero, matching the behaviour callers expect from the other arithmetic paths.

In createFromUInt64 the BigDecimal is built from number & ~0L. That mask is all ones, so the expression is just number. Any input with the high bit set is read as a signed long and comes out negative. I need the unsigned reading. Long.toUnsignedString gives the correct decimal digits, and the BigDecimal(String) constructor takes them directly. That is simpler than building a BigInteger and adding 2^64 by hand. The result has scale 0, so the existing check against scale 20 stays harmless. Tests should cover 0, Long.MAX_VALUE, -1L (which must give 18446744073709551615) and Long.MIN_VALUE (which must give 9223372036854775808).

In the rounding-mode switch, case 1 is HALF_UP and case 3 is FLOOR. That numbering probably follows a convention where 2 means "toward zero", so HALF_DOWN is the wrong mapping. It should be RoundingMode.DOWN. The difference shows up away from midpoints: rounding 2.7 to no fractional digits under mode 2 must give 2, and -2.7 must give -2. Under HALF_DOWN both round away from zero instead. A test should check those values plus an exact midpoint.

multiply, divide and remainder all return ZERO when the zero check fires. The comment calls ZERO shared and read-only, so callers get a read-only instance only on this path, while every other result is a new object. I'll return ZERO.copy() in all three places so the zero path acts like the rest. I still need to confirm that copy() gives a writable instance and that ZERO is not returned elsewhere in the same way. Tests should check that the result equals zero, is not the same object as ZERO, and can be modified without changing ZERO.